Two names in the verify-code input fragment say the opposite of what they hold, and that makes the code easy to misread. The resend countdown constant is called as if it were in milliseconds, but it holds seconds and is multiplied by 1000 before the timer uses it. The flag in showFragment is named as if it meant "is a phone number", but it is true when the number is empty, and a comment has to warn about this. The names should say what the values are, and nothing the fragment does should change.

Today TIMER_MILLIS holds 60. startTimer puts that number straight into mTvMillis as the starting label, and it multiplies the same number by 1000 to get millisInFuture for the CountDownTimer. The Javadoc and the trailing Chinese comment both already say the unit is seconds, so the name is the only thing that is wrong. In showFragment, isPhoneNum is set from TextUtils.isEmpty(mPhoneNum). It hides mTvNumTip and puts "" into the format when the number is empty. A comment has to explain that it means the inverse of its name.

I am renaming in place, TIMER_SECONDS and isPhoneNumEmpty, rather than changing the values. I could store 60000 and drop the multiplication, but then startTimer would have to divide again to set the initial label in seconds. I could also flip the flag's meaning, but then both ternaries would need inverting. A rename keeps the logic exactly as it is and removes the need for the "despite the name" comment. I will shorten that comment to say only what an empty number does. The message text and the 1000 ms COUNT_DOWN_INTERVAL stay as they are.

Both names are private to this class: the constant is a private field and the flag is a local. So apart from the two uses in startTimer and the visibility and format calls in showFragment, nothing else should need to change, and a compile would confirm there are no stray references. Behaviour should be the same, so the existing checks still hold. Any test should pin down that the label starts at "60", that the timer runs for 60 000 ms, and that an empty number hides the tip while a non-empty one shows it with the number in the text.